In SunCompanyFragment's setup code, the arguments Bundle is held in a variable called `title`, even though it carries the `fromChoose` flag and not a title. The item click handler also builds a throwaway CompanyPart before overwriting it. Clean up both so the code reads honestly, with no change in behaviour.

Right now the fragment reads getArguments() into a local named `title` and checks it for null. Inside the check it calls getArguments() again to read the "fromChoose" boolean, with false as the default. The name `title` is misleading, since the bundle has nothing to do with a title. Renaming it to `bundle` fixes that. I'll leave the second getArguments() call inside the block as it is, since it returns the same bundle. The behaviour when arguments are missing stays the same: fromChoose remains false.

In onItemClick, the handler creates a new CompanyPart and then immediately replaces it with companyList.get(position). The first object is never used, so I assign from the list directly. The empty-ParentOID1 branch and the drill-down branch then see the same object as before. Neither edit changes logic, so a test only needs to confirm that fromChoose and item clicks behave as they did.